The article editor's preview page has a topic row (添加话题), but nothing pins down that tapping it opens the topic picker, or that the topics the user confirms there show up in the row afterward. If this breaks, authors can't attach topics to an article before publishing. I want a test that covers the whole round trip from the preview.

The suite already opens each editor page by index. It checks things like the preview's title text and that the web editor gets the article once its page loads. There is no coverage of the preview's topic row. The picker, ChoiceTopicTagActivity, returns its choice as a JSON string under the "tag_list" extra when the user taps 确定. The preview then has to parse that list and render the titles in the row. That parsing and rendering is the part most likely to break quietly, so I want it under test.

I'll add one test that opens fragment 1 as EditArticlePreviewFragment. It scrolls the row into view with OnScreen.scrollTo and clicks "添加话题". It then checks that the next activity started for result is ChoiceTopicTagActivity. Next it builds two model.TagInfo objects of type "topic", Coffee and Brunch, and serialises them with fastjson, which is probably the same way the picker does it. It feeds them back through the shadow's receiveResult with RESULT_OK and waits for "Coffee、Brunch". Using two tags also pins down the order and the 、 separator, which a single tag would not. The test drives the real result path instead of calling a setter on the fragment, so it catches a wrong extra key or a wrong request-code handling. The change needs only this test; no production code changes.